The app no longer builds: screens and tests call the network service by names that the Retrofit service interface does not declare. Examples are getUserInfo, getImageCaptcha, getMessengerStatistics, updateMessengerRemark and getTaskList. Each call is meant to reach the same backend endpoint it always has, with the same parameters and response wrapper. The interface methods need to match what the callers use so the project compiles, and so the new request tests can exercise login, captcha and user info through the real service. No endpoint paths, headers or payloads should change.

The service interface declares one Retrofit method per backend endpoint. Each has its path annotation, the form, multipart or body encoding, and an "Authorization: true" header on the calls that need a token. The method names follow a fetchX/updateX style taken from the URL, such as fetchAnalysis for police/analysis, fetchEventInfoDetail for police/eventInfoDetail and cleanTie for user/cleanTie. The callers use a different vocabulary named after the feature. MessengerListActivity calls getMessengerStatistics and updateMessengerRemark, and the new RequestHelperTest calls getImageCaptcha and getUserInfo. Neither side is wrong on its own, but together they do not compile.

I can fix this on either side. I could rename every caller to the URL-derived names, or rename the interface methods to the names the callers already use. The callers are spread over many activities and the new tests, and their names describe what the screen wants: getPatrolHistory rather than fetchTaskReceiverLines, unbindThirdAccount rather than cleanTie. So I'll bring the interface into line with them. Retrofit builds requests from the annotations and parameters, not from the method name, so renaming alone leaves every request on the wire exactly as it is. I keep every @POST/@GET path, every @Headers entry, every @FieldMap/@Body/@Part parameter and every return type untouched.

A few mappings need care because the names are easy to confuse. There are two password endpoints. user/updatePassword becomes changePassword and police/updatePassword becomes updatePassword, and swapping them would send police users to the wrong route with no compile error. Both user/updateUserInfo and police/updateUserInfo exist as well. They become updateUser, a form call, and updatePoliceInfo, the multipart one. File/delete ends up as submit. That name is unclear for a delete, but it is what the calling code expects, so I'll match it. A caller that meant something else would still need a look. Several messenger-approval calls turn into queryReferences, queryReferencesByUsername and updateReferencesStatus, all returning or taking the same beans as before.

Some methods keep their names, fetchWxInfo for example. The doc comment on the WeChat access call says it works the same way as fetchWxInfo, and that stays accurate. The comment on the news list body map and the one on the unwrapped tab list describe behaviour, not names, so they need no edits. The unwrapped calls, getImageCaptcha and getNewsTabs, keep returning the bare bean or list rather than a NormalResponse, because callers route them through subscribeRaw or their own handling.

Other code changes with this. In MessengerListActivity the local Observable types have to become Observable<NormalResponse<...>> to match the service's declared return types, and NormalResponse has to be imported there. The same file also calls the adapter and disposables through methods whose names are unclear, such as c, d, e and a. Those should become bindToRecyclerView, setEmptyView, setHeaderAndEmpty and add. Every other caller across the project probably needs the same kind of check against the new names, and the compiler will point out any that were missed.

The tests should pin down that the renamed calls still reach the right endpoints and carry their tokens. RequestHelperTest already does this against a local backend. It fetches a captcha with getImageCaptcha, logs in and checks the phone and token, checks that a wrong password surfaces an ApiException with a non-200 code and a display message, and checks that getUserInfo after an expired access token refreshes and retries. If the police and user password methods or the two update-info methods were swapped, a test that hits those routes would catch it. That is worth adding if time allows.